The Compose lambda classes, such as SettingCardContent, check their receiver for null and compare snapshot keys through calls to e4.k_2.f and e4.k_2.a. Those names do not say what the calls do, so anyone reading the composition code has to look them up. The calls should read as the standard Kotlin null-parameter check and equality check, with the same receiver-name messages and the same comparisons. This should hold in every card, sheet and dialog content class, so the code reads the same way everywhere and is easier to maintain.

In SettingCardContent the invoke body first passes cardScope and the string "$this$ElevatedCard" to e4.k_2.f, which is a parameter null check. It then decides whether to call e.c_2.l by testing composer.O_2 or the negation of e4.k_2.a(composer.L(), someSnapshotId). That test appears three times, once each for rowSnapshotId, innerRowSnapshotId and collapsedSnapshotId. The helper names hide the intent, even though the call sites plainly use them as checkNotNullParameter and areEqual.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. I use the fully qualified names rather than a wildcard import so the file's imports stay as they are and no short name in the file clashes. I could instead rename e4.k_2 itself, but that touches a shared class that other code may rely on. Calling the Kotlin intrinsics directly needs no new code. The argument order and the message strings stay exactly the same. areEqual handles null like the equality test before it, so a null composer.L() still fails the comparison and leads to e.c_2.l.

The same swap has to happen in FlashcardCard, ClipboardTextContent, FlashcardTestContent, PasswordSheetContent and DialogContentLambda. DialogContentLambda also moves from package app.settings2 to app.settings. I still need to search for any remaining e4.k_2.f or e4.k_2.a calls. A test should check that passing a null receiver fails with the "$this$ElevatedCard" name in the message. It should also check that e.c_2.l runs only when O_2 is set or the stored key differs.